When no server URLs have been saved in preferences, the settings loader falls back to its own hard-coded API, flags-download and wiki-download addresses. These duplicate the app's defaults and can drift from them. The fallback should always match the app's single set of defaults.

Right now the settings loader reads ApiServerUrl, FlagsDownloadUrl and WikiDownloadUrl from prefs. When a key is missing, it supplies literal strings written inline. So the default addresses live in this method as well as wherever AppState gets its initial values. Changing a default means editing more than one place, and a missed edit leaves fresh installs on a different server from the rest of the app. I want the loader to have no opinion about the defaults. It should fall back to whatever AppState.apiServerUrl, flagsDownloadUrl and wikiDownloadUrl already hold. A stored preference still wins, and a missing one leaves the field unchanged.

This relies on those AppState fields being initialized before this method runs. I still need to check that they carry the intended defaults and are not null. If anything sets them earlier at runtime, that value becomes the fallback, which seems acceptable. A test should cover both cases. With empty prefs, the three fields keep their declared values. With stored strings, the stored strings replace them.